In SwitchingComposableLambda, several composable branches still use opaque local types and hand-built objects where the standard Compose ones belong. The lazy-list item branches (cases 11, 13 and 14) type their receiver as ej8 instead of the lazy item scope they actually get. The row in case 11 builds its 8dp spacing by constructing a pb0 with a CornerSpec argument. Both make the code hard to read and to check against Compose behaviour. The wanted outcome is the same UI, expressed with the real LazyItemScope type and the shared standard way of getting a spaced-by arrangement.

Cases 11, 13 and 14 of this Function3 each take receiverObject, cast it to ej8, and treat it as the item scope. The name says nothing about what the object is. Since these lambdas are item content for a lazy list, the receiver is probably androidx.compose.foundation.lazy.LazyItemScope. Casting to that type directly documents what arrives and lets item-scope modifiers be used without guessing.

The row inside case 11 gets its measure policy from RowKt.rowMeasurePolicy with new pb0(8.0F, true, new CornerSpec((byte) 5)). The comment next to it already says the children are spaced by the 8.0F in pb0, so this is a spaced-by arrangement built by hand. The other files now go through ComposeValueCalls.spacedBy, including TranslateHelpers (spacing 8) and DivViewUtils (spacing 12). Using the same helper here keeps all rows consistent, and I don't have to reason about what the byte tag inside CornerSpec selects.

The remaining arguments stay as they are: the centre-vertical alignment, the 54 changed mask, and the modifier chain. That keeps the measure and recomposition behaviour unchanged. The comment that still mentions pb0 should be updated so it doesn't point at a name the code no longer uses. The (mask & 17) != 16 skipping checks in the item cases stay untouched. A simple way to test this is to render the list and assert that the row children in case 11 sit 8dp apart and stay vertically centred. The item branches should still compose when a real LazyItemScope is passed in, with no ClassCastException.